In LocalInfoActivity's province list adapter, each province value is turned into a string by building a throwaway StringBuilder, and this happens three times per row. It is noisy and hard to read. I want these conversions simplified across the codebase without changing what the screens show or what they pass on.

Right now the adapter converts getList().get(position) to text with new StringBuilder().append(...).toString() in three places. One sets the province TextView. One is inside the click handler and writes the value into infos via setProvince. The third puts the same value into the Bundle under the "city" key, which, as the comment notes, actually carries the province name. String.valueOf gives the same result as appending to an empty StringBuilder, and that holds for a null element too, since both yield "null". So each call can be replaced directly.

Everything else stays as it is: the Serializable "userinfo" extra, the intent to CityLocalInfoActivity and startActivityForResult with request code 1. The same cleanup applies in other places that do this, such as MESSAGE_COUNT, the start offsets and the percent suffix. A check should confirm that the row text, infos' province and the "city" extra all still carry the same string as before.